The VDSRadioBox showcase still calls the component with headerText, subHeaderText and priceText. The component's parameters are now text, description and trailingText, so these previews no longer match it and break the build. Update the showcases to the new parameter names so the previews compile again and show the same plans and options as before.

The showcase lambdas in ComposableSingletonsVDSRadioBoxKt build several VDSRadioBox instances. Each passes selected, onClick as a remembered empty lambda, headerText and subHeaderText, and some pass priceText ("$19.99", "Custom"). The component's API now names these slots text, description and trailingText. This matches the wider renaming in the design system, where VDSTabButton moves from text/isSelected to title/selected. So every call site here has to use the new names. The labels, selection states and click handlers stay exactly the same, so the previews render the same content.

The mapping is one to one: header becomes text, sub-header becomes description, price becomes trailingText. Entries without a price simply keep leaving out that argument, which probably means trailingText has a default. I should check that it really defaults and is not required. I also need to search the project for any other VDSRadioBox callers still using the old names. A compile of the preview sources is the check that matters. If screenshot tests exist, they should show the same images as before.